The list adapters, including CustomSubmitOrderDispatchAdapter, keep their data in a field named movieItems. This app deals with RBK order details, sales, receipts and stock reports, not movies, so the name misleads readers. The field and constructor parameter should get a neutral name that fits the domain, and behaviour must stay the same.

CustomSubmitOrderDispatchAdapter holds a List<SetDataRBKorderDetails> in a private field called movieItems. The constructor takes a parameter of the same name and stores it without copying. getCount returns its size and getItem(location) returns the element at that index. The name looks carried over from an unrelated tutorial-style template and says nothing about order details. The same pattern recurs across the receipt, cancel, acknowledgement, delivery and report adapters, so I am renaming it to items in all of them together rather than giving each adapter a type-specific name. One generic word keeps the adapters uniform and makes the change easy to check.

The field is private, so callers are unaffected. Positional constructor calls stay valid, and the list is still stored by reference. Every use inside the class has to follow, including any in getView that is not in these hunks, and I also need to grep for stray comments such as "movie data". No test needs new behaviour here; a compile plus a quick check that getCount and getItem still reflect the passed list is enough.